Page visibility checks are scattered across many dialogs and pages, and each one passes a bare number to Configuration.getPageVisibility: 3 for favorites, 5 for bookmarks, 2 for history, and others elsewhere. That is hard to read and easy to get wrong. The call sites should name the page they mean, so the source spinners and option rows stay tied to the right pages and future edits do not pick the wrong id.

In Manager, initSourceList always adds Random at position 0. It then adds Favorite, Bookmark and History only if getPageVisibility returns true for ids 3, 5 and 2. Further down, the method that turns a spinner position into a source code rebuilds the same order with the same three literal checks. It maps position 0 to -4, then favorites to -1, bookmarks to SOURCE_TYPE_BOOKMARK and history to -3. These two sequences have to stay in step, or a selection resolves to the wrong source. Today a reader can only tell which page each number means from a comment in another dialog. I want named page ids on Configuration and to use them in both places, so the pairing shows in the code itself.

I'm only replacing the page-id arguments. The order and the conditions stay exactly as they are, so behaviour should not change, provided each named id holds the same value as the literal it replaces. The same magic numbers appear in AlarmManagerDialog, SearchSettingsManager, WordGeneratorManager and PageHistory, including PageHistory.getFragmentId and the training (10), quiz (12) and note (8) ids, so those switch over too. I leave the -4/-1/-3 source codes alone because they are a separate concern. A useful check is that for each visibility combination, the spinner labels and the resolved codes still line up.